The message dialog (OK/Cancel with an optional title) is written against unclear short member names such as `s`, `g`, `j`, `k`, `l` and `c` rather than the support library's real Fragment, DialogFragment and AlertDialog API. That makes it hard to read, and it probably won't build against the library as used elsewhere, which is being moved to the real names. The dialog should use the standard API and behave exactly as it does now. It should also let whoever handles its buttons find out which dialog was clicked, by the tag it was shown with, such as "save".

The dialog's behavior today is as follows. On attach it keeps any listener already given through setListener. If there is none, it uses the first of these that implements ScreenLifecycle: the target fragment, then the parent fragment, then the activity. Failing all three it uses a NoOpDialogListener, so button clicks always have a listener while attached. Creating the dialog reads the title, body, a PARSE flag (default false) and a CANCELABLE flag (default true) from the arguments. It builds an AlertDialog whose message is either plain text or HTML run through ListTagHandler. OK goes to ConfirmClickListener2 and Cancel to CancelClickListener. A non-empty title is inflated from dialog_title as a custom header. The same cancelable flag drives both the fragment's cancelable state and cancel-on-touch-outside. On detach the listener is cleared.

The trouble is that every one of these calls goes through unclear short names. The base class is `android.support.v4.app.s` and the builder is `android.support.v7.a.t`. Methods are `k()`, `p()`, `l()`, `j()`, `g(args)`, `c(Bundle)`, `d()`, `b(boolean)` and so on. Nobody can tell from reading whether the lookup order or the cancel handling is right. The neighbouring fragments are being moved to the documented names (setArguments, getActivity, onCreateView, show(getFragmentManager(), tag)), so this class has to follow or it won't fit with them.

I map each name by what it does and its argument types, not by its letter. That matters because the same letters are overloaded. On the builder, `b(CharSequence)` is the message, `b(int, listener)` is the negative button, and `b()` with no argument is create. `a(int, listener)` is the positive button and `a(View)` is the custom title. Getting these wrong would swap the buttons or drop the header silently. So OK must stay on setPositiveButton with ConfirmClickListener2, and Cancel on setNegativeButton with CancelClickListener. On the fragment, `k` becomes getTargetFragment, `p` getParentFragment, `l` getActivity, `j` getArguments, `c` onCreateDialog, `d` onDetach and `b(boolean)` setCancelable. I keep the lookup order and the null checks exactly as they are.

Callers pick a dialog by the tag passed to show; ShipmentFragment uses "save" and matches it in onDialogButtonClicked. The click listeners therefore need a way to name the dialog. A small package-private accessor returning getTag() does this without storing a second copy that could drift from the real tag. I could pass the key into newInstance as another argument, but then callers would give it twice. Edge cases: the tag is null if the dialog is shown without one, so listeners must handle null. An empty or null title still leaves the header off. HTML is parsed only when PARSE is set, which newInstance never does.

Other things still need a look. ConfirmClickListener2, CancelClickListener and NoOpDialogListener probably reach into this class and should use the new accessor and the real names. The onAttach(Activity) override and its super call stay as they are. Whatever else calls this dialog's methods by the short names has to move in the same step.

A test should pin down the listener resolution: a preset listener is kept, and otherwise the order is target fragment, parent fragment, activity, then the no-op fallback. It should check that CANCELABLE=false makes the dialog non-cancelable both by back press and by touching outside, and that the default stays cancelable. It should check that no custom title appears when the title is empty, and that positive and negative map to confirm and cancel. Finally, it should check that the key equals the tag given to show and that the listener is null after detach.